When an SVG has no explicit size and we fall back to its viewBox, the computed width and height are wrong whenever the viewBox origin isn't zero. The size should be the viewBox's own width and height, so such images render at their intended dimensions.

Today, when the size comes from viewBoxString, the code splits it on single spaces. If it gets exactly four tokens, it parses them and sets wString and hString to tokens[2] minus tokens[0] and tokens[3] minus tokens[1]. That treats the viewBox as two corner points, but in SVG the four values are min-x, min-y, width and height. With a zero origin the answer comes out right by accident. With any other origin it is off by the offset, or even negative, for example "10 10 100 50" gives 90 by 40 and not 100 by 50.

The fix is to use the third and fourth tokens directly as wString and hString. This also drops the float parsing here, so a bad token passes through as a string to whatever reads these values next. That consumer probably handles parsing already, but it needs a look. I'm leaving the strict single-space split and the four-token check as they are. Tests should cover a non-zero origin viewBox, a zero-origin one, and a comma-separated one that still leaves 0x0.